A scope can only exist today as a subclass that supplies its own query. We want to be able to refer to a scope by name alone, with no query of its own, and let the index resolve it to the scope of that name. FraudScope and TransactionScope should keep behaving as they do.

Right now Scope is abstract, and its only constructor is protected and takes a name. Every scope has to override getQuery. FraudScope returns a fresh TermQuery on Constants.FRAUD_INDICATOR_FIELD with "Y" on each call. TransactionScope does the same on its key field with getName(). So a scope that is known only by name, for example one coming in from a request, cannot be built. I am making Scope concrete. It gets a public name-only constructor that leaves the query null, and a protected constructor that takes a name and a query. getQuery just returns the stored field.

Once that exists, FraudScope passes its TermQuery to super and drops the override and the Query import. The query is now built once rather than on every call. That should be fine, because a TermQuery is effectively immutable. The catch is that getQuery can now return null. Any caller that uses a scope's query directly probably still needs a look, to make sure it goes through the index's lookup by name for the null case. A test should confirm that FraudScope's query still matches documents whose fraud field is "Y", and that a name-only Scope reports a null query.